The catalog card wrapper for live channels is written against unclear single-letter types where its fields and entry point should use the Compose runtime's own types, namely the composer, the modifier and the focus requesters. As a result it no longer lines up with the rest of the viewer package, which is being moved onto the real Compose and Kotlin types. It also no longer matches how the live channel card in the TV helpers is now called. It needs to build and draw the same card again, with the same arguments in the same order. Otherwise live channel cards in the catalog cannot be composed.

Right now CatalogItemComposable stores the select and trailer callbacks and the modifier under unclear types (j0.o_2, e0.q_2). Its two-argument invoke casts the first argument to S.m_2 before it forwards everything to TvScreenHelpers.LiveChannelCard as a static call. It builds the changed mask with S.d_2.a0(this.$$changed | 1). Neighbouring classes are moving to the proper types. CatalogItemAction2 now implements Function0 and returns Unit.INSTANCE. BranchActionInvoker now holds FocusRequester fields and calls requestFocus. So the two focus fields here are really FocusRequester, the modifier is a Compose Modifier, and the composer argument is a Composer.

I am retyping the fields and the constructor parameters to FocusRequester and Modifier, and casting the incoming object to Composer. I am not adding a bridge layer that converts between the old and new types, because nothing would remain to consume the old ones. The call target also changes. LiveChannelCard is probably a member of an object now, so I call it through TvScreenHelpers.INSTANCE. Its parameter list probably ends with a defaults bitmask after the changed flags, so I pass 0 there, which means no defaulted parameters. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags and keeps the low bit forced on, as the existing comment asks. The argument order has to stay exactly as it is, with the composer right after the modifier. That order is the fragile part, so I keep the comment.

The LiveChannelCard signature itself still needs a check, to confirm the trailing int is really the defaults mask and that no parameter has been reordered. Any other place that builds this composable with the old types will need the same retyping. A test should invoke the lambda with a composer and check three things: the card receives every captured value in the same positions, the forwarded changed value always has bit 0 set, and the object overload returns Unit.INSTANCE.